The switch-target type (device, room, scene) is passed around as raw 0/1/2 in the function-choice dialog and across the switch settings screen. This makes the meaning unclear and easy to get wrong. Every place should compare against the named type values that PopSwitchType defines.

In ChooseFunctionDialog, showType decides which function list gets built. A 0 calls initDevFunc(bleBean), a 1 calls initRoomFunc(), and any other value leaves listFunc empty. Nothing in the dialog says what 0 or 1 mean. The same codes are meant as device and room (group), matching what the settings activity's popup listener hands out. Scene is 2, and the dialog has no branch for it. I'll replace the literals with PopSwitchType.TYPE_DEVICE and TYPE_GROUP and import PopSwitchType. The behaviour has to stay the same, including an empty list for any other value.

Using the popup's constants, rather than adding a separate enum, keeps one source of truth that the listener already produces. An enum would also mean changing every int field and interface method. The same swap is needed in SwitchSettingAtv, SwitchSettingPresenter, SwitchFunctionTargetAdapter and PanelModel so that no bare 0/1/2 is left. I still need to confirm that the constants are compile-time values, because the activity's switch uses them as case labels. A test should check that TYPE_DEVICE yields device functions, TYPE_GROUP yields room functions, and other values leave listFunc empty.